Several views set their gravity and visibility with bare integers such as 48, 17, 8, 0 and 4 instead of the named Android constants. To read the code you have to know those values by heart, which invites mistakes. Readers should see the intent at a glance without any change in behaviour.

In CorrectionPreviewDialog, the message TextView gets setGravity(48), and the custom title hides its right button with setVisibility(8). Android defines 48 as Gravity.TOP and 8 as View.GONE, so replacing them with the named constants keeps behaviour the same. Only Gravity needs a new import here, because View is already imported. I leave the raw colour values like -15198184 alone. They are not flags with framework names, and converting them to hex or named colours is a separate cleanup.

The same swap belongs across the project: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE and 17 Gravity.CENTER. Each file needs its imports, and comments that spell out the numbers can then be trimmed. Comparisons like getVisibility() == 0 need the swap too. Some integers nearby, such as lock mode values 8 and 9, only look alike and are not visibility flags, so they stay. No test can tell the difference because the compiled constants are identical. A successful build plus a quick visual check of the dialog is enough.